The edit screen's click listeners, including the pause-button handler, first copy the stored activity into a throwaway local and then work through that alias. This adds noise and makes the handlers harder to read. The aim is to have each handler use its activity field directly, with pause behavior unchanged.

In EditPlayClickListener2.onClick, the handler copies this.activity into a local named editActivity. It null-checks that local under the label "this$0", sets isPaused to true, makes playImageButton VISIBLE and pauseImageButton GONE, then calls pauseVideo. The local adds nothing, since it only mirrors the field and is never reassigned. Sibling listeners such as EditPlayClickListener, EditPlaybackToggleListener, EditHideControlsClickListener2 and TextAlignmentClickListener do the same thing under names like this$0 or editActivity. So I'll clean them up together and the edit screen's listeners will look alike.

I'll drop the local and use the activity field in every statement. I'll keep the checkNotNullParameter call and its "this$0" label so the null check behaves the same. The order of work stays the same: the flag first, then the two visibility changes, then pauseVideo. The field is not reassigned while the handler runs, so reading it directly behaves like reading the local. A test should tap pause and check that isPaused is true, the play button shows, the pause button is gone, and playback has stopped.